The training API client cannot reach several server methods that other parts of the app now need. There is no way to save an outdoor activity (path and heart rate) and get its id back. There is also no way to fetch the user's running counters, the move, calories and per-sport distance trends, the workout list for a day range, or the overview of a range of days and of a single day. Screens that show these numbers have nothing to call. The trend and overview reads can be slow, so callers need to be able to retry them when the server does not answer in time.

Every call in this client follows one pattern. It stamps the payload with `accountToken()` and posts it through the private `post(method, json)` helper. That helper signs the URL with `apiClient.signRequest(null, "Training", "User", userId, method)`, sends it with `apiClient.send` and returns the raw body. A null body becomes a null result. Anything else is parsed, either with the response type's own `fromJson` and a `DateDeserializer`, or through the `Reply<T>` envelope when the result is a plain `ApiResponse<T>`. It is then passed through `keepToken`. The missing pieces are simply more calls of this kind. I write one method per server call and use the same shape, so they behave like the existing ones.

All of the new reads want a retry count, so `post` needs a way to carry one. I add a second private `post(method, json, retries)` rather than changing the existing helper's signature. That leaves every current caller untouched. The new overload signs the URL the same way and calls `apiClient.sendWithTimeout(url, json, HttpMethod.POST, "", retries)`. I still need to check that this method exists on the API client, and what it does once the last try times out. If it can hand back a null response rather than throwing, reading `response.body` would fail. The existing `post` reads `response.body` directly too, so at least the two paths behave alike.

The save call gets no retry count and goes through the plain `post`. This is on purpose: resending a save after a timeout could probably store the same activity twice. A read can be repeated without harm. The counters and the save reply have no dedicated response class, so they go through `reply` with a `TypeToken` of `Reply<UserCounters>` and `Reply<String>`. The others use the `fromJson` of their response classes: `WorkoutResponseA`, `ActivityResponse`, `WorkoutResponseB`, `PlanResponse`, `CycleResponse` and `RecordResponse`. Only the method names and the `DayRangeRequest`/`ActivityResponse` pairing say which class fits which call. I should confirm each pairing against the JSON the server returns, for example that distance-type trends really parse as `PlanResponse`.

Edge cases stay the same as in the existing calls. A null body yields null, not an exception. Every payload gets the current token before it is serialised, so the caller never sets it. `keepToken` still sees each parsed reply. The retry count is passed through as given, so its meaning (total tries or extra tries) comes from `sendWithTimeout`, and that is worth a look before callers choose values.

Outside this file, the request classes need to exist with `setToken` and `toJson`: `ActivitySaveRequest`, `TokenOnlyRequest`, `TrendsQueryRequest`, `TrendsRangeRequest`, `ShortDayRangeRequest` and `DayTokenRequest`. So do the response models and `UserCounters`. The outdoor tracking feature is what will call the save method once a run is stopped.

A test against a mock server should pin down several things. The save posts to a URL that ends in `SaveActivity` for the stored user id, carries the stored token in its body, and returns the `data` field as the id (for example a reply of `{"data":"saved-1"}` yields `saved-1`). An empty body gives null. For one of the retrying reads, a first attempt that times out followed by a good answer should still return the parsed response, and the save should be sent exactly once.